The view lookups across the app still wrap every findViewById call in an explicit cast, such as (TextView), (Button), (LinearLayout) or (RecyclerView). On current SDK levels findViewById is generic, so these casts are redundant, clutter the code, and trigger lint and IDE "redundant cast" warnings. We want the activities, adapters and helpers cleaned up so view lookups read without the unnecessary casts. Behavior should stay exactly the same. This keeps warning noise down so real issues stand out.

In the group checklist activity's setup, every view lookup is cast explicitly. The header TextView, dynamicLayout, submitButton, backButton, scrollView and the popup's subDynamicLayout are all fetched through findViewById and then cast. There is also a cast of getLayoutInflater() to LayoutInflater, which already returns that type. Since findViewById became generic, the compiler infers the target type from the variable or field being assigned, so each of these casts is a no-op.

I'm removing only the casts. Each assignment keeps its declared type: a local TextView, a field of type LinearLayout, Button or ScrollView. The inferred type therefore matches what the cast used to force, and a mismatched layout ID would still fail with a ClassCastException at the same assignment. One place needs care: when the result of findViewById is passed straight into a method call instead of assigned, there is no target type to infer from, and the cast may still be needed. Every spot here is a plain assignment, so that case does not come up. The getSerializableExtra cast to MenuItem is a real downcast from Serializable, so it stays.

The same cleanup applies to the other files with this pattern: AppUtils' dialog, the dashboard, notification, submitted and task adapters' view holders, VideoLandscapeActivity, NotificationActivity and ServiceController. For those, the receiver being Dialog, View or an Activity doesn't matter. No new tests are needed. A compile and a lint run should show the redundant-cast warnings gone, and opening the checklist screen and its popup confirms the views still bind.